In the class notes screen, the "no items" placeholder stays on screen after it has appeared. It should show only while the loaded notes list is empty. It should hide again when notes arrive or when the "no data" message takes over. Otherwise stale empty-state messages overlap real content.

In the success path of ClassNotesFragment, after a load I hide noInternetText, show notesRecycler, and only ever set noItemLayout to VISIBLE when notesList is empty. Nothing sets it back to GONE. So once an empty result has shown it, a later refresh that returns notes leaves the placeholder sitting on top of the list. The no-data callback has the same gap. It stops refreshLayout, sets noDataText and shows it, hides the recycler, but never touches noItemLayout. So a previously shown placeholder lingers beside the "no data" text.

The fix is to set noItemLayout's visibility in both directions in the success path, with a ternary on isEmpty. The no-data path should explicitly hide it. I should check whether the no-internet handler needs the same treatment. A test should load an empty list and then a non-empty one, and assert that the placeholder becomes gone. It should also check that it is gone after the no-data callback.